The desktop-version option (keyboard controls versus on-screen buttons) is checked by its own menu test, which starts a level, opens Options, unchecks the box and starts again. That repeats setup the game-screen tests already do, where one test plays with keys and another drives the on-screen buttons. The duplication makes the suite slower and harder to keep in sync. The flag should be checked at the points in the existing game-screen scenarios where it matters. The standalone menu test should go. Its now-unused imports should go too, along with a trivial one-line test helper.

Today the menu test class has `desktopVersionBoxChoosesKeysOrOnScreenButtons`. It starts level 1, asserts `isDesktopVersion()` is true, and escapes to Options. There it unchecks the first CheckBox, returns to the menu, replays, and asserts the flag is false and that the "Jump" button has a parent. The game-screen test class already covers both halves. `keysMoveAndJumpThePlayerAndTheCameraFollows` starts level 1 and drives the player with keys. A later scenario returns to the menu with "Go to menu", replays level 1, and touches the "->" button. That scenario probably sets up the unchecked box before that point, since it relies on on-screen buttons. The separate test only adds a second copy of that journey.

So I fold the two assertions into the existing flows. Right after `level1()` in the keys test I assert `isDesktopVersion()` is true. In the on-screen-button scenario, right after `h.play(1)` and the settling frames, I assert it is false, before touching "->". The old `button("Jump").hasParent()` check has no direct replacement. Touching a button that has to be present covers roughly the same thing, but I should check that the scenario really exercises a button added only in non-desktop mode. Then I delete the menu test and its now-unused CheckBox import, and confirm nothing else in that class still needs it.

While in this file I also drop the private `cell(BlockEntity)` helper. It only wraps `block.getCell()`, and calling `block(h, i).getCell()` inline reads just as clearly. That lets the TiledMapTileLayer import go. The tile assertions stay unchanged: a null tile for the first block, and tile id 218 for the second and third.